Course list code carries clutter that makes it harder to read and trust. CourseAdapter builds a Gson it never uses, and re-enables its row through a wordy Runnable. Nearby classes make throwaway objects and needless casts. I want this gone, with behaviour unchanged.

Today the `CourseAdapter` init block creates a local `gson` that nothing reads, so it and its import can go. In the click listener, the row is re-enabled through `Handler().postDelayed` with an explicit `Runnable`. That `Runnable` reads `holder.binding.itemLayout` into a new local before setting `isClickable = true` after 1000 ms. A plain Kotlin lambda says the same thing. I want it to use the `itemLayout` already in the enclosing scope. I still need to confirm that earlier in the listener a local `itemLayout` is bound to `holder.binding.itemLayout`, probably where the row is made unclickable. Otherwise the lambda will not compile. Because the binding belongs to the holder, capturing it at click time or reading it again after the delay gives the same view. I keep `Handler()` and its comment about the calling thread's looper, so the re-enable still runs on the main thread.

The same pass covers other dead code. `MainActivity` has a throwaway `Handler` and a needless array-to-list step. `CourseManager` has an unused `OkHttpClient`, a `gson` set in a separate late init, and `CourseDo` casts that the element type probably makes redundant. A test should check that a clicked course row becomes clickable again after the 1000 ms delay, and that page order and course lookup by URL behave as before.